The work-list tests check the same path twice. One test opens a day from the store's work list and submits its summary. A second test, for a finished day, walks through every step, writes the summary, and then reopens the day read only. The first test's checks are a subset of that second walk-through, so both have to be kept up to date for one flow. I want a single test that covers all of it in order: the list status before and after, the screen that opens, the new-customer rate on the summary, and the submit closing the screen.

At present, aDayOfWorkOpensAtItsOpenStepAndItsSummaryIsSubmitted serves a day whose before and during statuses are 3 and whose after status is 2. It opens the list, checks that the row reads 未完成, and taps it. It then checks that XunaiTodayWorkActivity opens straight on 营业后总结 and that tv_today_xkcjl shows 25.0%, which comes from scoreData with newCustomer 4 and newCustomerTransactionCount 1. It types a summary, submits, checks that the screen is finishing, and reopens the list to see 已完成. aFinishedDayPagesThroughItsStepsAndCloses starts from an earlier state, with statuses 2, 1 and 1. It takes every photo, moves through 准备完成，开始营业 and 营业结束，进行总结, reaches the same summary screen, and submits it. After that it reopens the day and checks the read-only behaviour.

So the second test already passes through every screen the first one touches, but it asserts almost none of them. It does not check the list class, the 未完成 and 已完成 labels, the activity class, the rate, or that submitting finishes the screen. The first test's one distinct point is that a day in the summary state opens directly at its open step. That matters less than having one flow that checks its state at each stage. I am folding the first test's assertions into the second and deleting the first.

I am keeping the existing test rather than extending the shorter one. The long walk-through exercises the real transitions, and the rate and the submit are reached through them rather than from a served state. Keeping both tests would mean two fixtures for shops 6912 and 6922 that have to stay in step with each other.

The fixture needs one change. The details response for shop 6922 has to carry the same scoreData, so that tv_today_xkcjl can be asserted as 25.0%. The rate shown when the summary screen is reached after paging is probably drawn from the details served at open time. That needs a check, because the screen might recompute or refetch. If it does refetch, the same served response still carries scoreData. The statuses 2, 1 and 1 stay as they are, so the day still starts before opening.

The list rows come from the served PROGRESS_LIST_URL with completeStatus 1, and the list shows 未完成 at first. After submission the test expects 已完成 on the next open. That relies on whatever the summary submission updates through the test server, just as the old test relied on it. The assertion on day.isFinishing() must come before click(store, "lay_all_work"), because submitting closes the day screen. The later read-only part then opens a fresh activity from the row labelled done, and its photo, step and 关闭 checks stay unchanged.

The merged test should pin down these points in order. The list is XunaiEveryDayWorkListActivity and the row reads 未完成. Tapping the row opens XunaiTodayWorkActivity. The summary title, the 25.0% rate and the 提交总结 label all appear after paging. Submitting finishes the screen. The row then reads 已完成, and the read-only pass follows. I am also rewriting the test's comment to describe the statuses and the rate, so the documented flow matches what is asserted.